After someone builds a new practice test with the wizard that starts from the graded quiz list, nothing confirms that the new test shows up when they return to the list. The wizard test stops at checking that the guide opens. The list should refresh on return and show the new quiz. Without that check, the list could silently go stale.

Right now wizardCreatesATestThatOpensInTheGuide builds GradedQuizActivity with setup() and keeps only the activity instance. It fires onStartNewTestClick, runs CreatePracticeTestActivity through its steps, and then asserts two things: the next intent targets QuizGuideActivity, and the stored quiz has two question_ids. Because the controller is thrown away, the test cannot take the list activity through the real lifecycle. So it never checks what the user sees when they come back.

I want to keep the ActivityController. I pause it when the wizard opens and resume it after the guide intent. Then I wait for g.getVm().getFilterList() to reach size 1 and assert that its first entry's getQuizId matches the quiz_id extra. Driving pause and resume fits better than calling a reload method directly, because the test should pin down that returning to the screen brings the list up to date. That probably depends on the activity reloading in onResume, which still needs a look. The size of 1 assumes the backend starts with no other practice tests for course 101. The filter list is loaded asynchronously, so I wait with waitFor instead of asserting right away.